In RequestActivity, the list that holds the selectable times for the chosen date is named mEmpty. That name is misleading: the list is the backing data for the time spinner's adapter and is refilled from the day's schedule (mSun, mMon and so on) every time a date is picked. Anyone reading the code would expect it to stay empty. Please give it a name that says what it holds. Behaviour must not change: the time spinner should still show the correct times for each selected day. This goes with a similar naming cleanup in MoreActivity.

Right now RequestActivity declares an ArrayList<String> called mEmpty and passes it to the EfficiantAdapterTime that backs the mTime spinner. When a date is selected, the handler clears mEmpty and calls notifyDataSetChanged on the adapter. It then compares mReqDateLocal.getDay() against "sun", "mon", "Tue" and the rest, and copies the matching day's list into mEmpty. So the field is the live set of times of day for the chosen date, and it is empty only for a moment. The name describes that moment, not the field's purpose, and someone reading the code could easily think it is a placeholder that never gets data.

The fix is a pure rename to mTimesOfDay, applied to the declaration, the adapter setup in the layout code and every clear and add in the date-selection handler. I am renaming the field rather than creating a new list for each selection. The adapter keeps a reference to this exact list instance, and clear plus notifyDataSetChanged only work because the same object is mutated in place. Swapping in a new list would break that link. A rename leaves the object, and therefore the adapter binding, untouched. The field is private, so nothing outside this class should refer to it. It is still worth a quick search of the project for mEmpty, in case a second field with that name exists elsewhere that I shouldn't touch.

I am leaving the logic alone on purpose. That means the odd brace nesting after the "sun" branch, the mixed-case "Tue" literal (harmless because of equalsIgnoreCase), the debug println calls and the order of notifyDataSetChanged before the list is refilled all stay as they are. This change is only about the name, and mixing in behaviour changes would make it harder to review. The same kind of rename is happening in MoreActivity, where mMOreSubList becomes mMoreSubList, including the reference in its doc comment. I'll check that the code still compiles with both renames together.

There is no new behaviour to test, so a check should confirm things stay the same. After selecting a date, the time spinner should list exactly the entries from that weekday's list. Selecting a different date should replace those entries, not add to them. Beyond that, a clean compile is the main proof that no reference to the old name was missed.